When the network is down and a user opens the chat tab from the matrimony screens, the app crashes instead of showing an error. A non-HTTP failure, such as a dropped connection, should bring up the usual "Something went wrong" message, as other failures do. This matters because users lose connectivity often, and a crash loses their place in the app.

In ChatFragment, both error branches (the one that bumps errorRetryCount and the one that sets chatErrorShown) pass the status code and error body to handleHttpError. They get these by casting errorState.error with a hard `as HttpException`. When the backend is unreachable, the error is probably an IOException or similar, not an HttpException. The cast then throws ClassCastException and the fragment crashes. The simplest fix is a safe cast, `as? HttpException` with `?.`, so that code and body become null while localizedMessage still goes through. I am assuming handleHttpError already accepts null code and body and falls back to the generic message. Its signature suggests that, but it still needs a check. I prefer this to a separate IOException branch because it keeps one error path.

The test should open the matches tab first so the app is initialised, then stop the backend and tap chat in masterNav. It should assert that ChatFragment is shown with "Something went wrong" visible, which proves there was no crash.